The timer task that LoginActivity schedules has a vague name, DelayedInitTask. It does not say that it belongs to the login screen or that its job is to open the soft keyboard on the phone field. It should get a name that says both, so readers of LoginActivity can tell what the scheduled work does without opening the class.

Right now createLoadingDialog in LoginActivity builds a new Timer and schedules a DelayedInitTask to run once after 200 ms, on the timer's thread. The class's own doc comment says it opens the soft keyboard on the phone field and hands that work to the UI thread. The name "DelayedInitTask" points to some general startup step, and the method it sits in is called createLoadingDialog, so a reader is easily misled. A name that mentions login and input fits what the task does, and it keeps the timer-thread handoff as it is.

This is a plain rename. I rename the class and its constructor to LoginDelayedInputTask and move the file to match. The import and the call in LoginActivity change with it, and I update the comment next to the schedule call so it names the new class. The 200 ms delay and the one-shot Timer stay the same. Other references to the old name probably need a search across the project. There is no behaviour to test beyond the build compiling.